The customer-service API implementation does not match the rest of the project. It gives callers no way to get an Intent for the enterprise customer tool panel guide page. It still calls PersonManager member-transform helpers and names the anti-spam rule key type in ways that no longer agree with PersonManager and the rule key type. The wanted outcome is that the implementation satisfies ICustomerService again, builds cleanly, and offers the guide-page entry point. Callers should get the same contact-info lists as before, including when they pass null input.

CustomerServiceApiImpl implements ICustomerService by forwarding to concrete classes. Today it has no method that returns an Intent for EnterpriseCustomerToolPanelGuideActivity, so the interface and its implementation disagree. Its two transformMemberDataFromContactItem overloads call PersonManager.transformMemberData and PersonManager.transformMemberDataFromItems. Those need checking against PersonManager, which I take to expose toContactInfoList over a collection. launchAntiSpamRuleConfigurationActivity takes a RuleInfoKey, but the rule identity type the interface and RuleInfoQueryParams.Companion.from expect is probably RuleIdentity. Other code around these classes is being aligned in the same pass, for example OpenApiEngine.openConversation now taking a Context.

For the guide page, I return a plain new Intent(context, EnterpriseCustomerToolPanelGuideActivity.class), unlike the obtainIntent_GroupManagementMainActivity method just above, which forwards to GroupManagementMainActivity.obtainIntent. I don't add an obtainIntent helper on the activity for this. For the array overload, I reuse the single collection converter and don't keep a separate array helper. I wrap the array with Arrays.asList, which needs the java.util.Arrays import. Arrays.asList throws on a null array, so a null array must map to a null collection first. That keeps null input going into toContactInfoList the same way the Collection overload passes it, and whether toContactInfoList handles null well still needs a look. For the anti-spam launcher, I only swap the parameter type and import. The lambdas that return null for the Kotlin Unit callbacks stay as they are.

A test should check three things. Both transform overloads give the same list for the same contacts. A null array does not throw. The guide Intent's component is EnterpriseCustomerToolPanelGuideActivity.